Push message notifications play the default sound but do not vibrate or flash the notification light. Both notification paths in the push receiver should use all three defaults together (vibration, lights and sound), so users get the full alert when a new message arrives from a sender.

In both places where the receiver builds a notification, the builder calls setDefaults twice in a row. The first call passes DEFAULT_VIBRATE combined with DEFAULT_LIGHTS, and the second passes DEFAULT_SOUND. setDefaults replaces the stored value instead of adding to it, so the second call wipes out the first. Only sound survives. The intent is plainly to have all three, so I'll combine the flags with bitwise OR in a single setDefaults call and drop the duplicate. I'm not reaching for DEFAULT_ALL, because that could pull in defaults nobody asked for; the explicit three-flag mask keeps exactly what was meant.

The same fix has to go into both builders: the one assigned to notification and the one assigned to builder that is posted with the sender id as the notification id. Vibration needs the VIBRATE permission in the manifest, and that still needs a look. On newer Android versions, channel settings may override these defaults, which is probably worth checking too. A test should assert that the built Notification's defaults field has the vibrate, lights and sound bits all set.